Several members across the game code are named in ways that hide what they do. Examples are LayoutData.findRow, which returns a cell value rather than a row, StageScreen.isDone and startChoice, and GameScreen2.counters. I want them renamed to describe their real behaviour so the code and tests read correctly.

LayoutData.findRow walks a String[][], compares the integer in column n of each row to n2, and returns that row's entry in column n3. The result is a single cell, not a row, so the name misleads every caller. That includes the MenuScreen2 and StageScreen dialog lookups and the LoaderTest assertions on layouts[2]. The same problem appears elsewhere. StageScreen.isDone actually reports STATE_INFO_PANEL. startChoice starts the dialog, and resetState waits for the next branch. GameScreen2.counters holds the best kill records. sizes holds load step counts. FrameSequencer.getFrame3 returns the counts row.

This is a pure rename with no behaviour change, so I'm not adding wrapper aliases. Every call site and every reflective test lookup by field name has to move in step, or the tests break at runtime rather than at compile time. That applies to "costs" in particular. The existing tests already pin the behaviour: the "劉備在此！" lookup and the null result for a missing key must stay exactly as they are.